The login error screen's presenter is built on the login-webview presenter base, which ties it to a web-view bridge view. Move it onto the shared presenter base used elsewhere. The title and message should still show from the arguments, and a missing value should still fail loudly.

Today LoginErrorPresenter extends a BasePresenter and fills the error view in bindView. It reads ARG_TITLE and ARG_DESCRIPTION through parametersOrThrow and force-unwraps both. The other side of this move is the login flow activity. It now imports BasePresenter from app.presenter instead of app.login.webview. It also drops the WebViewBridge bound on its view type and calls restoreState with the intent extras and onResult with the view. So the shared base's lifecycle hook is onResult, and its argument accessor is argumentsSafely. If this presenter keeps overriding bindView and reading parametersOrThrow, it no longer fits that base, so I rename the override and the accessor to match.

The behaviour should stay the same. Both keys are written by createArguments, and a missing value still throws through the `!!`. shouldRestoreState stays false. I still need to check that this class's import points at app.presenter.BasePresenter and that whatever hosts ErrorView calls onResult rather than bindView. A test should create the presenter from createArguments, call onResult with a fake view, and assert that the title and message arrive. It should also check that a missing key throws.